The LH value step in the screen adjust panel can lose the retry that a -99 reply is meant to trigger. When that reply arrives quickly, the request flag is cleared right after it was set again. The -99 reply should reliably lead to a fresh request, so the measurement does not stall.

Right now lhGetValue hands the frame to taskRunner.requestLhValue and only afterwards calls lhValueRequested.set(false). The comment says a -99 reply to resultHandler sets the flag again. The submission is probably handled off this thread, so the reply can arrive before the set(false) line runs. When that happens the handler sets the flag to ask for another attempt, and then lhGetValue overwrites it with false. The retry is lost and the panel waits for a value that never comes. The fix is to clear the flag first and then submit, so anything the reply writes comes after our write and stays. A lock or a compare-and-set would also work, but reordering the two calls is enough here. I also update the comment so it says why the order matters.

The rest stays as it is. That covers statusMessage, building the file name from KernelSettings.tagCount and tagIndex, and saving a clone through FileStorage.saveImageAsync. I still need to check whether anything reads lhValueRequested between the clear and the submit and would treat false as "already handled". A test should make the task runner reply with -99 at once, either on the same thread or before requestLhValue returns. It should then assert that lhValueRequested is true afterwards and that a second LH request goes out. A normal reply should leave the flag false.